The receiving voice-message binder still relies on a reactive layer whose helpers have unclear names, such as `p_2.k`, `p_2.i`, `u_2` and `yn.a_2.c`. The rest of the chat module, including the sending voice binder, is moving to plain RxJava and to the new generic message-holder and fragment types. This binder should follow, so the module builds against one set of types and one reactive library. Behaviour must stay the same: download the clip once, keep the download tied to the activity's lifetime, and poll playback every 500 ms to move the progress bar.

Today `ReceiverVoiceBinder` does two reactive jobs through the old wrappers. It builds the download from `p_2.k(url)` and a `DownloadTask`, joins them in `u_2`, and hands the result to `CommonUtils.subscribeObservable` with `activity.bindUntilDestroy()` as a separate argument. For playback it starts a 500 ms interval with `p_2.i`, applies two scheduler hops through `.o` and `.l`, and subscribes with `.m`, passing `yn.a_2.c` as the completion callback. Those names say nothing about which scheduler or which operator is used. The class also extends `BaseMessageHolder<VoiceRecorderBinding>` and takes a non-generic `MiAbsMessageFragment`, and both signatures are changing elsewhere.

I'll write these against `Observable` directly. The download starts from `Observable.just(url)` and is mapped through the `DownloadTask` from its new `download` package. That assumes the task is usable as a mapping function, which probably needs a quick check. For the lifecycle I'd rather compose `bindUntilDestroy<String>()` onto the stream than keep passing it beside the stream, because then the stream ends on destroy whatever the helper does. That leaves `null` in the helper's lifecycle slot, so I still need to confirm `subscribeObservable` accepts it.

The poller keeps its meaning: `Observable.interval(500L, 500L, MILLISECONDS, Schedulers.computation())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with the same observer and error consumer, and `Functions.EMPTY_ACTION` for completion. The sending binder gets the identical chain, so the two stay in step. The ordering rule must hold: `disposeSubscription(holder)` runs before a new interval starts and the result goes into `holder.disposable`, so a holder never runs two pollers. The observer's own check on the file manager still cancels polling and resets the bar and animation.

Alongside this, the constructor becomes `MiAbsMessageFragment<*>`, the superclass becomes `BaseMessageHolder<MessageItem, VoiceRecorderBinding>`, and the old `fo`, `reactive` and `loader` imports go away. A test should pin down three things. Progress callbacks arrive on the main thread about every 500 ms. Rebinding or calling `disposeSubscription` disposes the earlier subscription. And destroying the activity stops a download that is still running. The download should still feed `AutoGreetFunction` and report errors through `IndexedHandler(2)`.